When several reminder alarms are scheduled in the same pass, some of them never fire. Each alarm needs its own PendingIntent, but alarms created within the same millisecond end up sharing one and replacing each other. Every scheduled dose alarm should stay distinct and fire.

Right now the scheduler takes the PendingIntent request code from `System.currentTimeMillis().toInt()`. When one template yields several alarms in a single loop, or several templates are scheduled back to back, two alarms can be built in the same millisecond. They then get the same request code and the later one replaces the earlier. The alarm id from `buildAlarmId(template, nextAlarmTime)` is already unique per template and alarm time. So I compute it first and use `alarmId.hashCode()` as the request code. Being deterministic also helps: rescheduling the same alarm reproduces the same code, so it updates the existing intent rather than piling up a new one.

Hash collisions between different ids are possible but far rarer than same-millisecond clashes. The notification receiver already keys notifications on the alarm id's hash, so this probably lines up with cancelling. A test should schedule two alarms in one pass and check that both remain, each with a request code equal to its id's hash.